The effect classes in the booking location flow don't compile against the public coroutines and builder APIs. They reach into internal-looking fields to get the main dispatcher and pass raw effect runners to the builder without proper typing. They should use the documented API so the module builds cleanly.

Right now OpenMapNavigatorEffect gets its dispatcher from MainDispatcherLoader.a and gets Dispatchers from Dispatchers.a. Those names are unclear and aren't part of the public kotlinx.coroutines surface, so the code doesn't compile against the real library. It then passes an OpenMapNavigatorEffectRunner straight into Builder.idle. The fix is to go through Dispatchers.INSTANCE and Dispatchers.getMain(), which is what Java sees of Kotlin's Dispatchers.Main. The runner should be cast to Function3 at the idle call site, since idle probably expects a suspend function of that shape.

The same pattern shows up in the sibling effects: LorviDorNotifyParentEffect, LocationSearchNotifyParentEffect and RefreshRecentSearchCacheEffect. The runner classes now implement Function3<Object, Object, Object, Object> instead of raw Function3. The Kotlin effects give idle and single explicit type arguments rather than letting them be inferred. These edits should all land together. The behaviour I need to keep is that the effect still runs on the main dispatcher, so a test should assert that the navigator effect opens directions for the given latLon and address.